In DataProvider's insert method, the local variable that holds the table's content URI is named `otherUri`. The name says nothing about what the variable is for, which makes the insert path harder to read. It should be renamed to say clearly that it is the content URI of the matched table. Behaviour should not change.

Today insert matches the incoming uri. For case 1 it picks the "Device" table with DeviceEntry.CONTENT_URI, and for case 3 it picks "Log" with LogEntry.CONTENT_URI. Cases 2 and 4 fall through to an UnsupportedOperationException. After insertOrThrow it builds the new row's URI by appending "/" and the id to that table URI. The existing comment notes that observers of the table URI are notified, not the new item URI. The variable is called `otherUri`, which hides the fact that it is the table URI in both of its roles.

This is a pure rename to `tableUri`, which pairs with the `table` string beside it. I keep the switch, the parse of the insert URI and the notification unchanged. Only the declaration, the two assignments and the Uri.parse use need the new name. The notify call further down should also be checked, in case it refers to the variable. Existing insert tests, if any, should still pass: the returned URI should equal the table content URI plus "/" plus the id, and unknown URIs should still throw.